The launcher can bring up a new, import or export wizard, run a project's validators, or build a perspective's layout. It cannot open an existing workspace file, such as MyPortlets/WebContent/WEB-INF/portlet.xml, in the editor registered for it. The only way to reach an editor today is to run a wizard that happens to open one, which makes it awkward to work on the portlet application editor against a hand-made project. I want a launcher kind that takes a workspace path and opens that file in its editor. The run should last until the editor is closed. Closing an editor with unsaved changes should offer to save them rather than lose the edits.

The launcher keeps its kinds in KINDS, and main dispatches on the word after the optional -workspace DIR. When the wizard kind's dialog returns, it prints "finished" or "cancelled" and then pumps the display. It keeps pumping while workbench.getActiveWorkbenchWindow().getActivePage().getEditors() is non-empty, so any editor the wizard opened keeps the process alive. That loop is the only place where editors are kept open, and it is buried at the end of wizard. An editor kind needs the same behaviour, so I will pull the loop out into a shared keepEditorsOpen that both wizard and the new editor method call. Adding the kind follows the pattern in the class comment: one method taking the argument, one KINDS line, and one line of documentation.

The editor method resolves its argument with getRoot().getFile(new Path(path)). That makes the path workspace-relative, with the project as the first segment. If the file does not exist, it throws an IllegalArgumentException that names both the path and Platform.getLocation(). A wrong -workspace is the likeliest mistake, so the message should show which workspace was searched. A single-segment path probably makes getFile itself throw, which still ends the run with an error, so I will not special-case it. Opening goes through the active page's openEditor(file), which picks the editor registered for the file name. I do not want to hard-code the portlet editor's id here.

Saving is the part the current loop cannot handle. Closing an editor can discard its changes without asking, and nothing in the launcher offers a save. In keepEditorsOpen I will cast the active page to the internal WorkbenchPage so I can call getEditorShell for each open editor. On each of those shells I will add an SWT.Close listener. If the editor isDirty, the listener asks through MessageDialog.openQuestion and calls doSave(null) on yes. Answering no lets the close go ahead and drop the edits, which matches what closing already does. Using an internal class is a cost, but this is a test launcher and I see no public call that gives me the editor's shell.

The loop will now test the page it captured rather than looking up the active window and page on every pass. While editors close, the active page may shift or briefly be null, and the page whose editors I hooked is the one I care about. One limitation remains: listeners go only on editors open when keepEditorsOpen starts. An editor opened later from inside the first one gets no save prompt, though it still keeps the loop running. I will accept that for now.

The usage text changes from "<id or project>" to "<id, project or path>" so the new argument is visible. The argument count check, args.length != first + 2, needs no change because editor takes one argument like the other kinds.

For tests, the portlet.xml editor test drives the editor's widgets on a wizard-made project and on written descriptors. It should pin down that such a path opens in the registered PortletApplicationMultiEdit and that saves land in the files. For the launcher itself, I want to check three things. A missing path fails with the workspace location in the message. A dirty editor's close asks before saving. The run ends once the last editor is closed.